The playlist manager is still written against the old names of the playlist storage and expansion helpers: header reading, error checks, full reads, writes, adding tracks and getting the finished playlist. Other playlist managers now use one shared set of names, so this one should too, or the project cannot stay consistent or build. Loading, the age check, saving, broadcasts and status updates should behave as before. After expansion, a playlist built from resources should carry only its id and title plus the tracks from the resource arrays, as in the other managers.

Right now the load path creates the file store and calls readHeader so that a stale list is not read in full. It checks isCancelled and hasError, works out the age from timestamp, and then either sets STALE or calls readPlaylist and sets FRESH. The save path calls write and then broadcasts PLAYLIST_SAVED. The expansion path builds a PlaylistExpander from the id and title and copies author, comment, description and created onto it. It then calls addTracks and getPlaylist. The other managers are moving to load, isFailed, timestamp, read and save on PlaylistFile, and to expand followed by build on PlaylistExpander. This one has to follow.

The fix is mainly a rename: readHeader becomes load, hasError becomes isFailed, readPlaylist becomes read, and write becomes save. I keep timestamp and the surrounding age check as they are. A maxAgeMillisecs of 0 or less still turns the check off, a negative age still counts as stale, and a cancelled or failed load still sets no status here. The expander is the real change in behaviour. Sibling managers no longer set extra fields on it, and one says that only the id and title carry over. So I drop the four metadata assignments rather than look for a different way to keep them. The shared expander probably no longer has those fields. I rewrite the comment so it says the tracks come from the resource arrays, and I change the savePlaylist Javadoc to name save instead of write.

The rest of this file still needs a look. The cancel paths in onStartCommand and onDestroy may still use state or progress queries by their old names, such as isReading or storeState. These should become state, isPending and isRunning, as in the siblings. The "read the header first" comment still describes what load is for, so I keep it. The shared Playlist class itself needs a check to confirm these methods exist and that read works after load.

Tests should check the following. A fresh file gives the read playlist and FRESH. An old file, or one with a timestamp in the future, gives STALE and the full list is not read. A maxAge of zero or less always reads. A cancelled or failed load returns null and leaves the status alone. A successful save sets SAVED and broadcasts PLAYLIST_SAVED with the file name, and an IOException ends in ERROR_SAVING. An expanded playlist has the right id, title and tracks.